Several settings tests drive the app by calling view-model handlers directly or by forcing clicks in code. This covers the personal ads switch, the personal data export, hiding the account and deleting it for good. Such tests still pass when the visible control is mislabelled, hidden, disabled or not wired to its handler at all, so they do not prove that a user can do these things. The tests should find each control the way a user would, by its text or its labelled row, check that the screens and dialogs show the expected wording, and then tap the control itself.

Today thePersonalAdsSwitchIsSentToTheServer takes the DisplaySettingsBinding view model and calls onCheckBoxClick. The hide-account test calls onPositiveButtonClick on the HideDialogBinding view model. The personal data and delete-forever tests call performClick on binding.button8 and deleteButton. In each case the server-side assertion follows: personalAdsAvailable turns false, personalDataMailedTo is set, deleted, or deletedForever. None of this checks that the layout routes a real tap to the handler, or that the user sees the right words. A view-model call skips the layout binding entirely. performClick probably also skips whatever a real touch would need, such as the view being shown and able to take the tap.

I want each test to go through the rendered view. The purchase tests are moving the same way and use a tap helper and a text lookup from PurchaseTesting. I will use those same helpers here rather than write settings-specific ones, so all the suites agree on what a user tap means.

For the personal ads switch, the tappable element is not the label itself. It is the row that holds the labelled check box, so I look up the view with the personal_ads text and tap its parent. This relies on the layout keeping the label as a direct child of the clickable row, and it needs android.view.View imported in this file, which still needs a look. Before the tap I also look up the personal_ads_description text. I expect that lookup to fail when the text is missing, so it acts as an assertion without its return value being used.

On the personal data screen, I check that personal_data_description is shown and that button8 reads personal_data_send. I keep the existing wait for the button to become enabled after the email is typed, then tap it. In the hide dialog, button5 and button6 have meaningless names. I assert that they read hide_account and general_cancel, in that order, before tapping button5, so a swapped layout fails loudly instead of cancelling silently. In the delete dialog, I assert that the alert and description texts match delete_account_alert and delete_account_description before tapping deleteButton.

The existing server-state waits stay as they are, and so do the follow-ups: the progress indicator and switch state after the server's answer, the hide dialog closing, and both screens finishing on logout. What the tests should pin down is this: the user-visible wording on each screen and dialog, a real tap on the visible control reaching the server, and the end state that follows. The other steps in these tests are left as they are. The delete-motivation step still calls onDeleteAccountClick on its view model, and the hide entry is still opened with performClick.